RectRoundImageView has several robustness problems. The input stream opened for the `src` attribute is never closed after decoding. `drawableToBitmap` crashes on drawables with no intrinsic size, such as color drawables. `onMeasure` throws a NullPointerException when no bitmap is available and the view is not sized EXACTLY. The circular mask is drawn into a bitmap without an alpha channel, so the rounded corners may not be transparent. The view should release its stream, tolerate sizeless drawables and a missing bitmap, and render circles with proper transparency.

Right now the constructor's attribute loop handles the `src` attribute by opening an InputStream, decoding it with `BitmapFactory.decodeStream` using `inSampleSize` 4, and storing the result in `this.bitmap`. The stream is then dropped without being closed. The decoder reads from the stream but, as I understand it, leaves the stream open, so the underlying resource stays open until garbage collection. I'll close it right after decoding. `close()` declares IOException, and at that point the bitmap is already decoded and nothing else needs releasing. So I'll catch and ignore the exception rather than let the constructor throw or lose the bitmap.

`drawableToBitmap` passes `getIntrinsicWidth()` and `getIntrinsicHeight()` straight into `Bitmap.createBitmap`. The existing comment already says createBitmap rejects zero or negative dimensions, and it puts the burden on the caller. Drawables like ColorDrawable probably report -1 for both, so they throw. One option is to return null for such drawables, but that only moves the crash to callers that expect a bitmap. Instead I'll clamp each side to at least 1 px and use the same clamped values for `setBounds`. That way the drawable fills the bitmap, and a color drawable yields a 1×1 pixel of its color, which scales sensibly. I'll keep the opacity-based config choice (ARGB_8888 unless opacity is -1, meaning OPAQUE) as it is.

In `onMeasure`, the EXACTLY branch (1073741824) uses the spec size directly. Every other mode reads `this.bitmap.getWidth()` and `getHeight()`. The comment assumes the bitmap exists, but if there is no `src` and no drawable, `bitmap` is null and measurement with AT_MOST or UNSPECIFIED crashes. When there is no bitmap, I'll treat the content size as zero, so the desired size is just the padding. The AT_MOST clamp with `Math.min` and the else branch stay the same. I'll also update the comment to describe the padding-only case. The local is confusingly reused as `desiredW` for the height. Renaming it is tempting, but I'll keep the change narrow.

In the circle branch of drawing, `roundBitmap` is created as RGB_565 and a circle is drawn into it, which is then used as a mask. RGB_565 has no alpha, so the area outside the circle is opaque black rather than transparent, and compositing with the source bitmap won't cut out the corners. Switching to ARGB_8888 makes the outside fully transparent. That doubles the per-pixel memory for this temporary bitmap, which is acceptable for correctness. I should still check that the transfer mode used later depends on alpha, as I expect.

Edge cases: a drawable with a positive width but no height gets height 1. The `is.close()` call sits inside the `src` branch, so the same concern applies if opening the stream can return null. If `openRawResource` throws on an invalid id, that behavior is unchanged. A negative padding sum is not something I need to handle.

Tests should pin down four things. `drawableToBitmap(new ColorDrawable(...))` returns a 1×1 bitmap. Measuring a view with no bitmap under AT_MOST and UNSPECIFIED returns the padding totals without throwing. With a 200-wide bitmap, padding 8+8, and an AT_MOST of 150, the width is 150. In circle mode, the corner pixels of the rendered output are transparent.